The Statistics screen shows numbers that go stale. If I open it, switch to another tab, mark episodes or movies as watched, and come back, the counts still show the old values. Statistics should show the current totals every time the screen comes back into view.

Right now StatisticsViewModel fetches repository.getStatistics() once, in its init block, and publishes the result through the statistics StateFlow. The view model lives as long as the screen's saved back-stack entry does. When the bottom bar restores the saved Statistics screen, the same instance is reused and nothing asks for fresh data. That is why marks made on other tabs never show up. I want loading to be an explicit load() call instead of a side effect of construction. StatisticsScreen then triggers it from a LaunchedEffect keyed on the view model, so it runs each time the composable enters composition. Observing a repository Flow would be another option, but getStatistics is a one-shot suspend call, and reloading on entry is enough. The value still starts as null, and the old snapshot stays on screen until the new one arrives.

The test should open Statistics and confirm that 0 episodes are watched. Then it switches to Home, marks shows, episodes and a movie through the repository, and returns via More. It has to wait until "Episodes watched" reads 4, because the reload is asynchronous, and then check the remaining totals.